The updater saves downloaded APKs to a folder on shared external storage that other apps can write to, so the file could be changed before it is installed. Also, when the system restarts the download service with no intent, it crashes. Both should be fixed.

Right now `DownService.onCreate` points `path` at a "shouyouapk" folder under `Environment.getExternalStorageDirectory()`. I want the APK in `getFilesDir()` instead, which is the app's own folder. Other apps can't write there, but the package installer still has to read the file. So after the stream closes I call `apkFile.setReadable(true, false)` before `DOWN_COMPLETE` goes out. A subfolder on external storage would not fix this, because that whole area stays writable by others.

`onStartCommand` calls `intent.getStringExtra` without any check. A sticky restart passes a null intent, and that throws. I return `START_NOT_STICKY` early in that case. While I'm in here, `count * 100` can overflow an int on large files, so I do that math as a long.

The test should check that the installer's data file sits directly in `getFilesDir()` and matches the stub APK byte for byte. It should also check that `onStartCommand(null, …)` runs without throwing.